The playback item binding no longer matches the classes it depends on. Its field-change callback still has the old two-argument `a` signature, so it does not override what the binding base class now expects. It also reads item fields by names the cell item no longer uses. Bring this binding into line with the renamed base-class callback and item model so it compiles and updates the checkbox, status, visibility and enabled state again.

Right now `PlaybackItemBinding` overrides `a(int localFieldId, int fieldId)` and dispatches on the local field id, for example case 0 goes to `onChangeModelStatus`. The base callback is now `onFieldChange(int localFieldId, Object object, int fieldId)`, the same signature the other bindings are moving to. With `@Override` kept, the old method breaks the build, and it would never be invoked anyway. I will rename it and add the unused `Object` parameter, leaving the switch body as it is. Inside `executeBindings` the item reads `cellItem.checked`, `status`, `visible` and `enabled`. The cell item now exposes `partiallySelected`, `device`, `visibility` and `allSelected`, so I will point each read at its new name. The local variable names and the dirty-flag masks, such as 0x8cL for visibility, stay the same. That way the registration slots and the listeners they feed are untouched.

The mapping needs care. `checked` becomes `partiallySelected` and `enabled` becomes `allSelected`. These are not the obvious synonyms, so the views those observables drive still need a look to confirm the semantics fit. The declared types stay `ObservableField<Boolean>`, `RSDevice` and `ObservableField<Integer>`, and I should check the new fields really have those types. A test should bind a cell item and toggle each observable. It should confirm that the matching view updates, and that a null `cellItem` still takes the null branches.